The asynchronous call-to-stream wrapper is built on the project's own stream, call and error-hook types, not on RxJava and Retrofit. It cannot be combined with standard RxJava operators or used behind a Retrofit call adapter, and errors it cannot deliver never reach RxJava's global error handler. It should be a real RxJava 2 Observable over a Retrofit Call that emits the Response. It must keep its current behaviour: one request per subscription, disposal cancels the call, and undeliverable errors are reported globally. That way body-only and result-wrapped streams and the Rx adapter can all be built on it.

Today CallObservable extends StreamSource and wraps a RemoteCall. On subscribe it clones the source so each subscription runs its own request. It creates a CallObserver and calls onSubscribe before enqueueing, so a subscriber that disposes inside onSubscribe stops the request from being sent. CallObserver acts both as the handle and as the call's callback. onFailure drops failures once the call is canceled. onResponse returns early when disposed, emits the response, and completes. A throw from onError is combined with the original error through CombinedException and sent to ErrorHooks. A throw after completion goes only to the hook. The logic is sound. The problem is that every type here is in-house.

The sibling pieces I am writing all use io.reactivex Observable<Response<T>> and retrofit2 Response: the synchronous executing source, the body-unwrapping wrapper that raises HttpException, and the Result-wrapping one. The async source has to produce the same type, or an adapter cannot choose between sync and async and then layer body or result handling on top. I could keep StreamSource and write a bridge into Observable. That would add a second disposal path to keep in sync, and a place where errors could escape the RxJava hook. The in-house types map one to one onto RxJava and Retrofit: StreamSubscriber to Observer, StreamHandle to Disposable, CallCallback to Callback, ErrorUtils.throwIfFatal to Exceptions.throwIfFatal, ErrorHooks.onError to RxJavaPlugins.onError, CombinedException to CompositeException. So I swap the types in place and change no logic.

The edge cases have to survive untouched. Disposal during onSubscribe must still skip enqueueing. Failures that arrive after cancel, including the one that dispose itself triggers, must stay silent. The volatile disposed flag must keep a dispose from another thread visible to the callback thread. The hasEmitted branch must keep routing post-completion throws only to the global hook, never to onError a second time. Fatal throwables must still be rethrown before anything is reported. CompositeException must keep the original error first and the inner one second, as CombinedException did.

Beyond the imports and signatures, I need to check that CallObserver's dispose and isDisposed methods, which sit outside what I am editing, match Disposable's contract. Anything that builds a CallObservable from a RemoteCall, probably the call adapter or its factory, must now pass a Retrofit Call. Whether StreamSource, RemoteCall, ErrorHooks and the rest are still used anywhere needs a look before they can go.

Tests should check through the adapter that a successful async call emits the body, and that a 404 ends the stream with HttpException carrying code 404. In Result mode they should check that one value is emitted and the stream completes. They should check that disposing in onSubscribe never enqueues the call, and that disposing later cancels it without an error reaching the observer. Finally, when an observer's onError throws, RxJavaPlugins should receive a CompositeException holding both throwables.